BaseFragment's lifecycle hooks are declared under unclear short names (L0, q0) instead of the framework's onViewCreated and onCreateView. Subclasses never get their layout inflated or their initViews and initData run through the normal Fragment lifecycle. They should hook into the standard callbacks so screens built on BaseFragment set themselves up.

Right now BaseFragment marks L0 and q0 with @Override, and L0's super call goes to the same short name. Against the androidx Fragment API, names like these probably do not match anything real. So either the project does not compile, or the methods sit beside the real callbacks and are never called. Either way, getLayoutId() is never inflated and initViews(view) and initData() never run. The same pattern turns up in other fragments, such as j0 and u() in the preview screen and N1 and h in the settings screens. That makes this one consistent rename to the documented lifecycle names, not a local patch.

The fix is to override onViewCreated and onCreateView by name. The bodies stay the same: inflate with attachToRoot false, call super first, then initViews and initData in that order. I could add bridge methods that keep the old names, but that would only hide the mismatch. Every subclass that calls or overrides the short names still needs a look. A test should confirm that a subclass's layout is inflated and that initViews gets the inflated view before initData runs.